Several methods in MainActivity use opaque one- or two-letter local and parameter names that say nothing about what they hold: `j`, `bz`, `zy`, `s`. These appear in the BYOD state event handler, the MFA connection notice, and the eap-tls certificate check. Rename them to meaningful names so the code is easier to read and review, without changing any behavior.

Today `onBYODStateUpdate` takes a `ByodStateEvent?` called `j`. If it is non-null, it asks `mDeviceRegisterViewmodel.getTrustedDeviceConfig()`. `showConnectionMfaNotice` takes an `MfaEventPayload?` called `bz` and casts it to `MfaMessageEvent` as `zy`, returning early if the cast fails. It then builds a message and shows an alert when `action == "alert"`, and a toast otherwise. The eap-tls branch reads `mCertRequestSp.getPk12()` into `s` and calls `applyCert(false)` when it is null or empty. The logic is fine, but nothing in the names tells a reader what flows through.

I'm doing a pure rename: `event`, `payload`, `messageEvent`, `pk12`. I'm not restructuring. I'll keep the `as? ... ?: return` form, the null check, and `isNullOrEmpty()` exactly as they are, so review stays trivial. Renaming a parameter of a method annotated with `@Subscribe` doesn't affect EventBus dispatch, which works from the parameter type. `showConnectionMfaNotice` is `internal`. Kotlin callers that pass the argument by name would break, so I should grep for `bz =` call sites, though positional calls are probably the norm. No other file needs to change. Existing tests should pass untouched. If I add anything, it would confirm that a non-`MfaMessageEvent` payload or null is ignored, and that "alert" versus other actions still chooses dialog versus toast.